The account controller no longer lines up with the networking layer it talks to. The `UserCloud` service and `ResponseCallback` are now plain Retrofit types, backed by OkHttp bodies and media types. The controller still expects the project's own call, response and payload wrappers, so it does not build against them. Separately, the user objects it serializes for sign-in, the auth-policy lookup and sign-up should carry the login name as `login` and the repeated password as `confirm_password`. The controller needs to compile against the Retrofit service again and send those keys, with request and callback behaviour otherwise unchanged.

Right now the controller imports `ApiCall`, `ApiResponse`, `RequestPayload` with its `toRequestBody` extension, `ResponseContent` and `ContentType.toMediaTypeOrNull` from the app's own package. It reads a response's payload through a `body` property. `UserCloud` now declares Retrofit methods returning `Call<String>`, and `ResponseCallback<T>` extends Retrofit's `Callback<T>`. So every callback the controller builds receives a `retrofit2.Call` and a `retrofit2.Response`, and the request bodies it passes in have to be `okhttp3.RequestBody`. The old wrapper types no longer match those signatures.

I want to keep the rest of the file untouched, so I'll rebind the same names with import aliases: `ApiCall` to `retrofit2.Call`, `ApiResponse` to `retrofit2.Response`, `RequestPayload` to `okhttp3.RequestBody`, `ResponseContent` to `okhttp3.ResponseBody`. The extension imports `toRequestBody` and `toMediaTypeOrNull` come straight from OkHttp's companions. Renaming every use site to the Retrofit names would also work, but it touches far more lines and makes review harder for no behavioural gain. The one thing aliases can't paper over is that Retrofit's `Response` exposes `body()` as a method. So both places that read `response.body` become `response.body()`: the enqueue path that logs `responseString`, and the cookie path.

On that cookie path, the read is still wrapped in a try/catch on `IOException` that falls back to null. With Retrofit the body is probably already converted by the time `body()` is called, so the catch may never fire. Kotlin doesn't complain about it, and keeping it preserves the documented rule that a failed read means an absent body and no cookie. `body()` can also return null on non-2xx responses. That should fall into the same "absent body" handling, but I still need to check how the code after it treats null. Callback ordering stays as it is: `callback.onResponse` runs before `passToLocal`.

For the payloads, `UserModel` is built with `login` instead of `name` in the sign-in-with-password, policy and sign-in-with-name paths. Sign-up builds it with `confirm_password` instead of `passwordConfirmation`, still set to the same password so the two match. Gson serializes field names, so the JSON keys probably change with the constructor parameters unless `UserModel` carries serialized-name annotations; I need to check that where it's defined. Sign-up keeps passing `username`, so `UserModel` must still have that field alongside `login`. The odd snake_case name is there because it has to match the wire key.

Tests should serialize a `BodyModel` for each flow and assert on the keys: `login` in sign-in and policy, `password` only where it's sent, and `confirm_password` equal to `password` in sign-up. They should also drive a fake Retrofit `Call` and check three things. The caller's callback is invoked before local handling. A null or unreadable body yields no cookie. And the logged response string comes from `body()`.